On the add-vehicle-site screen, tapping an enterprise again after a site has been picked leaves the earlier site choice in place. Submitting then goes through with a site that may not fit the enterprise now chosen. Re-choosing the enterprise should clear the site, so submitting asks the user to link an enterprise site ("请关联企业工地") until one is picked again.

The flow picks an enterprise from qy_listview, which fills gd_listview with that enterprise's sites. Picking a site there is what submitAddSate relies on. As things stand, the selected site is probably stored apart from the enterprise and never reset when an enterprise row is tapped again. The site list gets refilled, but the old selection survives, and submission accepts it. The simplest fix is to clear the stored site whenever an enterprise is chosen, including when the same one is tapped again. The existing "请关联企业工地" check in submitAddSate should then fire. I don't want to try guessing whether the old site still belongs to the new enterprise; a fresh pick is clearer.

The test should pin the whole sequence. Pick the enterprise and the site. Tap the enterprise row again, reset ShadowToast, and submit. Expect "请关联企业工地" as the latest toast. Then pick the site from the reloaded gd_listview, which should still have one row, "西郊物流园". Submit again and expect "恭喜你,添加成功!" followed by the move to SateListActivity.